The multimedia channel manager still carries a registration mechanism for voice and video channels that this SDK version does not have. Nothing should be able to register such channels. Logout should still call the manager's uninit step, which should only log that there are no channels. This keeps the code honest about what the build contains and removes dead plumbing.

Today LTMultiMediaChannelsManage holds a plain ArrayList of LTMultiMediaChannel objects, guarded by synchronized methods. That interface is nested in the manager. A register method adds a non-null channel once. unInit logs the list size, then loops over the list, calls each channel's unInit and catches exceptions per channel. This version ships no voice or video channels, so the list is always empty in practice and the interface and register are dead weight. I'll drop the list, the nested interface and register, along with the ArrayList/List imports. The singleton getInstance and the synchronized unInit(Activity) stay, because the logout path probably still calls unInit. Keeping that entry point means the caller doesn't change. unInit will just log "channels = 0", which matches what the old code logged with an empty list.

I could keep the interface and an empty list "for later". But that just repeats the same pretend-support problem. Before removing register and LTMultiMediaChannel I still need to search the project for any caller or implementer. If one exists, it has to go in the same change or the build breaks. The class comment should also say plainly that this version has no multimedia channels. A test only needs to pin that unInit can be called with an activity without throwing and that logout still completes.